The CSV import screen's view model is out of step with the rest of the app. It still imports the logger from its old package, and it calls repository methods and a profile field under names that no longer match. Its factory gets its repositories through single-letter accessors on the application whose meaning is unclear. The view model needs to work against the current logger, repositories, profile model and application. Importing contacts and statuses from a CSV file should behave exactly as before.

Right now ImportCsvViewModel logs through app.util.Logger. When an imported status name already exists, it looks the status up with statusesRepository.getStatus and rewrites that status's message with messageRepository.updateMessage(id, 1, text). New profiles get their type through statusTypeRaw. File read failures go to Logger.c. The factory hands the constructor application.O(), S(), M() and P(). The logger now lives in the logging package, and sibling view models such as StatusDetailsViewModel and ProfileListViewModel are being switched to import it from there. So this file has to catch up with the same renames rather than keep aliases around for the old names.

I'm switching the import to logging.Logger and the error call to Logger.e. The status lookup becomes getStatusById, the in-place message rewrite becomes updateMessageStatus with the same id, flag and text, and the profile field becomes statusType, still set to 3. For the factory, I'm using the named application properties in the constructor's order: profilesRepository, statusesRepository, messageRepository, billingRepository. The meaning of the old single-letter accessors is unclear, so I need to check the constructor's parameter types to make sure the order is right and not just trust a positional swap. The existing-status branch still relies on status!!, because the id was found by name. I'm not changing that behaviour here.

Other view models that still use the old logger or accessors need the same treatment. Some of them are already being updated. A test should confirm three things: the factory builds this view model with the right repositories; importing a CSV row whose status name already exists updates that status's message in place and does not add a new status; and a new profile gets status type 3 and sender type 3.